The video recording screen works, but its code is hard to read because many names say the wrong thing. The upload method's parameters are named as if the compressed file were a URI and the thumbnail were a video, so its doc comment has to warn readers to ignore the names. A helper that turns a File into a URI is named the other way round. A path builder's name claims it copies something. Several locals are vague or numbered. I want the names to match what things are, with no change in behaviour, so the next person can follow the flow safely.

The screen records or picks a video, copies it into a recording file under external cache in a dearxy folder, clips it to Constant.TIME_LIMIT, compresses it into filesDir/photo, and uploads the compressed file together with a thumbnail. The flow is correct. The trouble is that the names along the way mislead. The doc comment on send admits it outright: originFileUri is really a File, the compressed video, and videoUri is really the thumbnail URI. The helper uri2File takes a File and returns a Uri. createCopyAndReturnVideoFile copies nothing. Its own comment says it only builds a path under filesDir/photo and creates the folder if needed. Its parameter is called cropFileName even though the compression step also calls it with timestamp + ".mp4".

I'm doing a pure rename and not restructuring anything. getUri and uri2File have the same body except that getUri resolves getFile() first, so merging them is tempting. That would still change the call sites' shape, though, and it isn't needed to fix the naming. I'll rename uri2File to file2Uri so it reads in the direction it converts. In both methods, the string that ends in ".provider" becomes authority, because that is what FileProvider.getUriForFile expects, and packageName was wrong for it. createCopyAndReturnVideoFile becomes getVideoFile, with a neutral fileName parameter. In send, the parameters become originFile and imageUri. The converted URI becomes originFileUri, and the two observables become originUpload and fileUpload, so they line up with originResult and fileResult in the combineLatest lambda. The doc comment then only needs to state the roles. The caveat about misleading names goes away.

The smaller cleanups go in the same pass. In the URI-picking callback, uri2 becomes recordingUri, because it is the FileProvider URI of the recording file that the camera path also writes to. The permission loop's isPermission becomes allGranted. In cropVideo and compressVideo, outPut becomes outputPath. The uppercase MMR becomes retriever, and its release in the finally block stays. file_path in getFile becomes fileName. The single-use exists booleans go away in favour of checking folder.exists() inline. !(resultCode == RESULT_OK) becomes resultCode != RESULT_OK, which is the same condition. In every case I'm only changing an identifier or a trivially equivalent expression.

I want nothing observable to move. The same file names get built: timestamp + "Read.mp4", "crop" + timestamp + ".mp4", and timestamp + ".mp4". The same authority string goes to getUriForFile. combineLatest keeps its argument order, so origin still pairs with origin and file with file. mkdir is still called only when the folder is missing. Since uri2File and createCopyAndReturnVideoFile are private, every caller has to be within this class. I need to check that each call site gets renamed, including the compression step's use of the helper and cropVideo's. I also need to make sure no other code reaches them through reflection, which seems unlikely for private methods.

The main risk in a rename like this is swapping two arguments by accident. In send in particular, originFilePath must still go with the compressed file's URI, and filePath must still go with the thumbnail URI. I'll reread that call carefully. The numeric parsing in getRatio and the clip fallback that returns originFile.getPath() keep their current logic.

A test can't see any of this except through behaviour. So any existing instrumentation or manual check should still show the same things. The recording lands in the dearxy cache folder. The crop and compressed outputs appear under filesDir/photo with the expected names. The compressed video uploads to the manager's origin file name and the thumbnail to its file name. A denied permission or a non-OK activity result still closes the screen. If there's a unit-level seam around send, it should pin the pairing of each URI with its storage name.